The header comment of the file in package unnamed that aliases Kotlin's function types describes only the 2- and 3-argument types and says only the Compose runtime creates such lambdas. That misleads readers about why these names must stay aliases. The comment should cover one to three arguments and name every library that builds these lambdas.

The header comment says the Kotlin files name only Kotlin's 2- and 3-argument function types. It says these must be aliases because the Compose runtime creates composable content lambdas of those arities. The file probably now also names the one-argument type, or is about to. The lambdas passed across these names also come from ktor callbacks and the coroutines library, not only from Compose. So the stated reason for making them aliases instead of new types is now too narrow. A reader could conclude that a non-Compose name could safely become a fresh type. That is wrong, because a library-made lambda would not satisfy it.

I am rewriting the comment to cover arities one to three and to list all three sources of lambdas. I am keeping the note that the Java files name the real types directly. The existing doc on the `(P1, P2) -> R` alias stays as it is. This is a comment-only edit, so there is nothing for a test to pin down. I still need to check that a one-argument alias actually exists, so the comment is true.